The Google Play Games helper code gives some method-local variables names that use the `m` prefix, such as `mAchievementsClient` and `mSnapshotsClient`. That prefix is the convention for member fields, like `mActivity`, `mData` and `mDataValid`. Reading these methods, it looks as if an achievements or snapshots client is cached on the class when it is actually fetched fresh on each call. I'd like local variables to follow the normal naming for locals, so the code is easier to read and nobody assumes shared state. Behaviour must not change.

In `openAchievement`, both `progressAchievement` overloads and `showAchievements`, each method first returns early unless `SavedGamesHelper.useSignIn` is set. It then gets a new client from `Games.getAchievementsClient(mActivity, GoogleSignIn.getLastSignedInAccount(mActivity))` and stores it in a local named `mAchievementsClient`. In this class the `m` prefix marks fields (`mActivity`), so the local name suggests a cached member that doesn't exist. The snapshot code in the companion helper has the same pattern: `downloadSavedGameData`, `loadSnapshotData` and the conflict-resolution path each keep a per-call `mSnapshotsClient`. It makes sense to fix both helpers at the same time.

The fix I want is a plain rename to `achievementsClient` and `snapshotsClient`. The code itself suggests another option: promote the client to a real field so the `m` name becomes accurate. I'm not doing that. The client is built from whichever account is last signed in at call time, and caching it could hold onto a stale account after sign-in changes. That would be a behaviour change, not a tidy-up.

One thing needs care. In `downloadSavedGameData` and `loadSnapshotData`, the local is captured inside anonymous continuation callbacks that call `discardAndClose` on it. Each of those references has to be renamed too, or the code won't compile. The captured variable also has to stay effectively final; a rename doesn't affect that. The null check in `downloadSavedGameData` must refer to the renamed local. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and existing behaviour staying as it is. It's still worth a quick search for any other `m`-prefixed locals in these helpers, so the naming ends up consistent.